The square moderation screen's peer wires its bulk approve, reject and ban buttons, and its action-bar refresh, through helpers whose names say little. One of them is called only as `nvc.q`. Others are general framework utilities that other parts of the project are moving away from. Anyone reading this peer cannot tell what these calls do without chasing them down. Please bring this class in line with the readable helper names used elsewhere. The buttons must send exactly the same membership and bulk moderation events, and the refresh must behave exactly as it does now.

Today the peer builds every bulk-action click handler the same way. It creates an event, either `MembershipEvent.create(code, squareId)` on tab 0 or `BulkModerationEvent.create(code, squareId)` on the other two tabs. It passes that event to `FrameworkUtil.eventClickListener` and wraps the result with `clickListenerFactory.wrapClickListener` under a log string. The refresh path checks `viewPager.c` to pick which fragment is current. It then hands `nvc.q(null)` to that fragment's `futuresMixin.listen`, which from its use is probably an already-finished future with a null value. Nothing here is broken. The trouble is readability: `nvc.q` says nothing, and `FrameworkUtil` is a catch-all.

The same kind of cleanup is happening around this class. The fragment's argument check is moving from `FrameworkUtil.checkArgument` to `Checks.checkArgument`. The page-change listener is moving from `avb` to `ViewPager.OnPageChangeListener`. A new store already returns `FutureUtils2.immediateFuture(null)` for finished work. So I want this peer to use `CommonUtils.toEventSender` to turn an event into a click listener, and `FutureUtils2.immediateFuture(null)` for the completed future. That keeps it consistent with those neighbours.

The other route would be to keep the old call sites and only add comments saying what they do. Comments drift, though, and other files are already switching to the named helpers. Leaving this peer on the old names would keep it as the odd one out.

I must not change any behaviour along the way. The event codes and tab logic stay exactly as they are. Tab 0 keeps membership codes 2, 3 and 5. `bindPostBulkActions` keeps bulk codes 2, 3 and 4, and the second and third tabs still share it. The log strings passed to `wrapClickListener` stay the same, since anything keyed on them would silently break. The refresh branches keep casting `pagerAdapter.currentFragment` to `ModerationFragment`, `SquareMembersFragment` and `SwipeRefreshFragment` for tab 0, `secondTabIndex` and `thirdTabIndex` respectively, and the method still returns true. I still need to confirm two things before trusting the swap. First, that `CommonUtils.toEventSender` accepts the same event types and returns a listener that `wrapClickListener` takes. Second, that `immediateFuture(null)` gives the same completed-with-null result as `nvc.q(null)`. If either differed, for example by sending the event at a different time, the buttons or the refresh indicator could act differently.

Beyond this file, the imports need updating. Any other callers of `FrameworkUtil.eventClickListener` or `nvc.q` probably need the same treatment in the same pass, so the old helpers are not left half-used. Whether the old helpers can be deleted depends on what else still calls them, and that needs a search of the project.

A test should pin down the click behaviour. For each tab, it should click approve, reject and ban and assert that the expected event type and code go out with the right square id. It should also check that the post tabs both use the bulk moderation codes. For refresh, a test should check that the current fragment's `futuresMixin` receives an already-completed future, so the refresh indicator finishes as before.